The app driver that tests and the start-screen runner use can type into fields and click views by id name. It can also wait on the main looper. That is not enough to walk the app the way a user does. It cannot tap something by the text it shows, such as a dialog button, a popup entry or a list row. It cannot press the keyboard's action key or the back key, and it cannot deliver a tapped push notification. Its waits also never move the app's clock, so anything the code posts with a delay never runs. Many real flows can't be driven or screenshotted until these gaps are closed.

Right now the driver finds views only through `find(idName)`. It types with `setText` and clicks by id, and `waitFor(ms)` loops on the real clock, calling `idle()` on the main looper and sleeping 50 ms each round. `idle()` runs only what is due at the looper's current time, so the paused Robolectric clock never advances. Any `postDelayed` work, such as a splash timeout or a retry, stays queued forever. Many widgets also have no useful id: dialog buttons, popup menu items and adapter rows. In those cases the shown text is the only handle a user has too.

For tapping by text I first gather candidate roots. These are the current decor view plus the windows stacked above it, which I take from `WindowManagerGlobal.getWindowViews()` after the index of the activity's decor view, keeping only visible ones. I search from the topmost window down, because a dialog covers the screen and its "OK" should win over a same-text label underneath. I want an exact match first and fall back to a "contains" match only when nothing is exact. That keeps "Save" from hitting "Save draft" while still letting a longer label be reached by a fragment. An empty TextView's hint counts as its text. I leave `EditText` out of the text search entirely, since fields are typed into by id. After collecting, I sort so views with a global visible rect come first, keeping their order otherwise. That way an on-screen match beats one scrolled away, while scrolled-off ones stay tappable as a last resort. An `n` index handles repeated labels.

The matched view is often a bare `TextView` inside a clickable container, or inside a list row. So I walk up the parents. The first clickable view gets `performClick`. If the parent is an `AdapterView`, the view is a row, and I call `performItemClick` with its position and id, since rows are usually not clickable themselves. If I run out of `View` parents, that is an error that names the text. Too few matches throws as well, naming the count and the current activity.

`enter` reads the field's IME action and falls back to DONE when it is unspecified, then calls `onEditorAction`. That matches how listeners usually check the action id. `back` dispatches a down/up KEYCODE_BACK pair to the top window if there is one, otherwise to the decor view, so a dialog gets dismissed before the activity sees the key. `push` builds the push service the manifest names with the SDK's CLICK intent and a payload extra, then starts it. I still need to confirm that `PushReceiveService` reads the intent the way the SDK delivers it. Every action ends by idling and calling `follow(current)` so a newly started activity is picked up.

For time, I keep `waitFor` unchanged in effect and add `passTime`. Both share one loop. When the clock should move, each round advances the looper with `idleFor` by the elapsed real time, capped at ms, minus what has already moved. A final `idleFor` tops the total up to exactly ms. With the clock off, the duration is zero, which behaves like `idle()`. Because real time still passes, background MQTT answers from the server's replacement still arrive.

StartScreen needs new step forms: `tap:text#n`, `enter:id`, `back` and `push:payload`, with `wait:` routed to `passTime`. It should also print toasts and dialogs. A test should pin down several things: a dialog's button is preferred over a same-text screen label, exact matches beat partial ones, tapping a list row fires the item click, `back` closes a dialog without finishing the activity, and `passTime` runs a delayed post that `waitFor` leaves pending.